On the sources screen, deleting several sources at once from the selection bar removes them with no way back, while removing a single source already shows a snackbar with Undo. A bulk delete by mistake loses every selected feed. The selection bar's delete should also show a snackbar, for example "2 sources deleted" with an Undo action, and Undo should bring all of the deleted sources back.

Right now `SourcesViewModel.remove(ids)` launches a coroutine that calls `repository.removeFeed` for each id and then clears the selection. It keeps nothing about the feeds it removed, so the screen has nothing to offer an undo for. Single removal goes through `repository.removedFeed`, which the body collects and turns into a snackbar. For the bulk case I load the feeds before removing them, filter them to the selected ids, and after the removals publish them as `LibraryFeed`s on `repository.deletedFeeds`. `SourcesBody` then collects that state in a second launched effect (kind 18) next to the existing one. I use a separate list-valued state rather than firing `removedFeed` once per feed, because repeated single-feed emissions would give a stack of snackbars instead of one "N sources deleted" message. The snapshot has to be taken before `removeFeed` runs, or the feeds might no longer be in `load()`.

The test extends the existing selection-bar case. Two of three feeds are already disabled. "Delete selected" should then show a snackbar with the text "2 sources deleted" and the action "Undo", and leave one feed in `getAllFeeds`. Performing the action should bring the count back to three.